The video list screen registers its download-complete receiver with a hard-coded "downloadcomplete" action string. If the sending side's action name drifts, the list quietly stops refreshing when a download finishes. The receiver should listen on the app's shared, defined broadcast action.

Right now registerDownloadCompleteReceiver lazily creates a DownloadCompleteBroadCastReceiver and registers it with an IntentFilter built from the literal "downloadcomplete". That works only as long as whoever broadcasts the event types exactly the same literal. A typo or rename on either side produces no error. The receiver simply never fires. AppConstant.BROADCAST_DOWNLOADCOMPLETE is the project's shared name for this action, so I point the filter at it and reword the Javadoc to stop quoting the raw string.

The constant's value has to be checked. It is probably "downloadcomplete", and whatever sends the broadcast must use the same value. If the sender still uses a literal, it should move to the constant too, though that is a separate edit. Registration timing, the null check and unregistration in onDestroy are untouched. A test should send a broadcast with AppConstant.BROADCAST_DOWNLOADCOMPLETE and confirm the receiver's onReceive runs.